Decoding an encoded ritual pattern in the AE2 integration does not type-check against the current recipe lookup helpers. Looking up a recipe by id yields a recipe holder with an unknown recipe type, while the ritual pattern factories want a holder typed to ritual recipes. I want decoding of plain, repair and exact-repair ritual patterns to build cleanly and keep working as before.

RitualPatternDecoder looks up the recipe by id through Recipes.byKey and keeps it only if r.value() is a RitualRecipe. It then passes the holder to RitualPatternDetails.createExactRepair, createRepair or create. The lookup probably returns an Optional of a wildcard-typed RecipeHolder, and Java does not narrow the generic type after an instanceof check on value(), so the factory calls do not compile. The lookup helpers are also being tidied up elsewhere; in MinerKitCommand, for example, the raw RecipeType cast on the Recipes.byType call goes away. I still need to check how byKey is declared now.

The filter already guarantees the value is a RitualRecipe, so an unchecked cast to RecipeHolder<RitualRecipe> at each of the three call sites is sound and keeps the decoder small. It needs an import of RecipeHolder. Widening the factories to take a wildcard holder would only move the cast inside them. Ids that resolve to a non-ritual recipe or to nothing still give null. A test should decode each of the three pattern kinds and check that a non-ritual id returns null.